The error overlay's animation helpers, the dots-animator listener and the delayed error-text runnable, live as nested classes inside ErrorView. They are hard to reuse or test on their own, and they bloat the view class. Callers such as ViewController should be able to use these helpers as standalone types in the view package, with the error screen's behaviour unchanged.

Right now ViewController builds the error screen by starting a dots animator and posting a delayed text fade-in. The dots animator gets its start delay from a resource and a listener built as `new ErrorView.DotsAnimatorListener(errorView, error, metricsManager)`, then starts through `errorView.animationFactory.createPlayTogetherAnimationSet`. The text is handled by `new ErrorView.ErrorTextRunnable(...)`, which is stored in `errorView.viewModifier` and posted on `errorTextView` after `R.integer.error_text_fade_in_delay`. Both helpers are nested in ErrorView. I want them as top-level classes in `com.amazon.comms.calling.app.view` so they can be tested and changed without touching the view. I'm choosing this over keeping them nested with wider visibility, because the real goal is to separate them from the view, not just expose them.

In this file the work is only the swap to the new imports and constructors. The argument lists stay exactly the same, so timing, metrics and lifecycle handling should not change. I still need to check the rest of the project for other uses of the nested names. I also need to confirm that the new classes can reach whatever ErrorView internals the nested ones used, since as nested classes they probably had access to private members. Tests should confirm that the listener still fires the same metrics when the dots animation ends. They should also confirm that the runnable, posted after the configured delay, still fades in the text and respects caLifeCycle.